The web view screen still sets up the old application cache (size limit, cache folder, enabled flag). That browser feature is deprecated, and newer Android SDKs no longer offer these settings. The screen should build against current SDKs and keep loading pages normally.

Right now the fragment's WebSettings setup caps the app cache at 8 MB. It builds a cache path from getActivity().getCacheDir() plus APP_CACAHE_DIRNAME, points setAppCachePath at it, and turns the app cache on. It does this alongside the JavaScript, DOM storage, file access and cache mode settings. The app cache API is deprecated, and these setters are gone from newer SDK levels. Keeping them ties the fragment to an old compile target, and on current WebViews they probably do nothing anyway.

I'm deleting the three app cache calls and the path building, not wrapping them in an SDK version check. A guarded call still needs the old methods to compile, so the check wouldn't help. Normal HTTP caching still works because LOAD_DEFAULT stays and follows cache-control. DOM storage also stays on for pages that keep state locally. APP_CACAHE_DIRNAME is probably unused after this, so I need to check whether anything else in the file uses it before I drop it. A test should check that the fragment builds against a current SDK and still ends up with JavaScript and DOM storage on, file access off, and LOAD_DEFAULT as the cache mode.